The image picker can crash when the user leaves the picture screen while media is still loading. The loaded folders come back on a background thread after the fragment may already be detached from its activity. Leaving the picker mid-load should not crash the app.

In PicFragment, the loadMediaSuccess callback runs on the executor thread. It calls getActivity().runOnUiThread to post the folder list and adapter updates to the UI thread. If the user backs out or the fragment is detached before loading finishes, getActivity() returns null and the call throws a NullPointerException on the background thread. I'll read getActivity() once into a local Activity and return early when it is null. A detached fragment has no grid to fill, so dropping the result is fine.

Cancelling the load on detach would be cleaner, but that would mean changing the loader, which I'd rather not touch here. The fragment can still detach between the null check and the Runnable running, so the body of run() probably needs a look for view or context use. A test should finish loading after the fragment is detached and check that nothing crashes.